The notification code in MessageReceivingService calls NotificationCompat.Builder through unclear one-letter methods and writes straight into its internal fields (e, h, M.vibrate). It is hard to read and breaks whenever the androidx library changes those internals. The wallet update notification and the brief foreground placeholder should be built only through the documented NotificationCompat.Builder API. The look and behaviour should stay the same: icon, title, text, tap target, auto-cancel, lights, vibration, large icon and optional sound.

Right now the service builds two notifications on the "wallet_updates_channel" channel. The first is a placeholder used around startForeground/stopForeground, and it only gets auto-cancel before build. The second is the wallet update, which gets a small icon, title, message, pending intent, auto-cancel, blue lights, a vibration pattern, a large icon and, when present, a sound. Every one of these goes through names like a(...), b(...), or through direct assignment to builder fields, so nothing says which setter is meant. The overloads of a(...) take an icon id, a title, a boolean, a colour with a number, a sound and no argument at all, and they are told apart only by the number and type of their arguments. I am replacing each with its public counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setVibrate, setLargeIcon, setSound and build. I use setters rather than writing the fields, because the field layout is not part of any contract.

The one unclear mapping is the lights call, which currently passes only a colour and 500. The public setLights needs a colour, an on time and an off time, so I pass Color.BLUE, 500, 500. That matches the values FirebaseMessageReceivingService uses, and that file gets the same clean-up along with its logging call. The null check on sound stays as it is, and so does the code after build that sets n.defaults. A test should build the update notification and check the auto-cancel flag, the content intent, the vibrate array, the large icon, and that a sound is set only when one is given.